Deleting or copying a modifier fails when no segment is currently selected. The code assumes a selected segment always exists so it can mark it invalid, and without one the action breaks instead of completing. Separately, the display parameter modifiers built from the stored modifiers do not carry the list of config files each modifier applies to. That information gets lost for displays that need it. Both actions should work with or without a selected segment, and the config file list should be kept.

In deleteModifier and copyModifier, the first statement chains FewsInstance.getEnvironment().getSegmentSelection().getSelectedSegment().setSegmentStatusToInvalid(). If getSelectedSegment() returns null, because nothing is selected in the segment tree, this throws before any of the delete or copy logic runs. I'll hold the result in a SegmentNode local and call setSegmentStatusToInvalid only when it is not null. The rest of each method then runs as before. I am not adding a fallback such as invalidating all segments. With no selection there is no segment to mark, and the modifier work itself should not depend on one. A test should call deleteModifier and copyModifier with no segment selected and confirm they finish: the descriptor becomes invisible on delete, and a copy is produced. It should also confirm the selected segment is still invalidated when one exists.

In the loop that builds the display list, the item is typed as the base Modifier. So the DisplayParameterModifier setters are not reachable. I'll declare it as DisplayParameterModifier and call setModAppliesToConfigFiles(modifier.getConfigFileNames()) before adding it to res. This is probably what consumers of the list read to show which config files a modifier touches. I still need to check that getConfigFileNames can return null or an empty list without breaking that setter. A test should check that each returned item reports the same config file names as its source modifier.